Several editors and option models decide whether a data-control child is an attribute or an accessor by comparing getDefinitionType() against bare numbers like 30 and 40. Readers have to guess what those numbers mean, and some comments restate them. The checks should express their intent by name so they read clearly and stay in step with the binding metadata API.

In ICtrlListBindingEditor, when a child's decorated object is a NamedDefinition, the code treats it as an attribute only when getDefinitionType() equals 30. It then casts it to AttributeDefinition and filters on the "element" name. The same literal 30 appears in the select-many, select-boolean, timeline, treemap and NBox code, and NBox also uses 40 for accessors. The numbers only make sense through comments, and some comments just say "type 30". The binding metadata's Definition interface probably already exposes TYPE_ATTRIBUTE and TYPE_ACCESSOR. Comparing against those is clearer than adding a local constant or a helper, and it follows the API if the values ever move.

This should change no behaviour, as long as Definition.TYPE_ATTRIBUTE is 30 and TYPE_ACCESSOR is 40. I still need to check both values before relying on that. Each file needs the Definition import, and the Javadoc that mentions "type 30" should be reworded. A test should confirm that attribute children are still picked while accessor children stay out.